The step thumbnail loading in StepRecyclerViewAdapter chains Glide calls with single-letter names such as b, a, l and a(int). Nobody can tell from these what the request does, and they don't match the readable Glide API used elsewhere. The chain should use the readable names and keep the same behaviour.

Right now, when templateModel is non-null, the adapter parses thumbnailUrl and builds a Glide request through Glide.b(context).a(thumbnailUrl).l(). It sets DiskCacheStrategy.RESULT and a CircleTransform, then calls .a(R.drawable.circle_placeholder), adds requestListener and loads into imageView. The letter calls are unreadable. They probably map to with, load, asBitmap and placeholder, given where they sit and what they take. The placeholder reading needs care, because a single-letter method could just as well be error. In the other adapters, b(placeholder) becomes error and a(placeholder) becomes placeholder, so I'll use placeholder here.

I'm renaming only the calls and leaving the cache strategy, transform, listener and target as they are. That keeps the change a pure rename rather than a rewrite of the request. The listener's generic types should stay Uri and Bitmap, which matches asBitmap. Other files get the same treatment in this pass. A check should confirm that the thumbnail still shows as a circle with the circle placeholder while loading, and that requestListener still fires.